In the marriage business screen, the loop that builds the city and district lists for the address picker uses a loop variable named only `x`. That makes the three-level picker data hard to follow. It should read the same way as the matching loops in the other business activities, and behaviour must stay the same.

In BussinessForMarriageActivity, the province loop already uses descriptive names: provBean, cityNames, cityAreas, areaNames. The inner loop over provBean.getChildren(), though, calls each ProvTreeBean.ChildrenBeanX just `x`. It reads x's name into cityNames and walks x.getChildren() to fill areaNames. A reader has to work out that `x` is a city, and that each city's areaNames lines up with its entry in cityNames. I'm renaming `x` to cityBean in both places it is used. This is the same naming I'm using in the old-age and disability activities, so all three picker builders name the city variable alike.

This is a pure rename inside one loop. The iteration order, the list contents and the later picker call stay as they are. The inner variable childBean could also become areaBean to match the others, but I'm leaving it. The only check needed is that the code compiles and the picker still shows the same provinces, cities and districts.